The Robolectric test classes each keep their own copies of the same small helpers: following an activity to the screen it starts, getting the root view, clicking, reading text, checking toasts, and seeding a logged-in user. These copies are drifting apart. The tests should share one set of helpers on the common test base so that each test reads only as its scenario.

The app-start test follows LogoActivity to the main page by hand. It builds MainPageActivity from shadowOf(logo).getNextStartedActivity() and reaches into getWindow().getDecorView() twice, once in the test and once in print. AccountTest already has next and root helpers that do the same thing, and next also asserts that the started Intent targets the expected class. The app-start test gets no such check. AccountTest and DealerTest also each carry their own versions of click, text, toast, send and similar helpers. I'm moving all of these up into AppTest as public static methods so every subclass can use them.

In this file, the main page is then built with next(logo, MainPageActivity.class), and both decor-view lookups go through root. The static shadowOf import becomes unused and goes. Behaviour stays the same, except that a wrong next activity now fails on the class-name assertion rather than later, when a view is missing. The other tests need their local copies removed and their call sites pointed at the shared names, for example waitToast in place of the old toast(String). The existing scenarios themselves are the check that nothing changed.